The report template manager still calls project-storage and project methods under names that the shared storage API is dropping in this rename. Until its calls match, it stops compiling, which blocks deleting trigger report templates and previewing reports.

Today, when a template is deleted and mSuperType is 1, the manager removes it from application storage and then calls removeTemplate on the project's storage with the TriggerReportTemplate and true. The preview path sets the template id to -1, calls updateFrom with the project storage key, the application settings, project.getFolder() and the project id, then restores the original id and generates the report. Other callers are moving to new names in the same rename: getIndexAliases, lockUpdateFile, getProjectTemplateList, getAllItems and others. So removeTemplate and getFolder probably have new names too, saveReportTriggers and getProjectFolder.

I am only switching to the new names and leaving the logic alone. I keep the mSuperType == 1 guard, the casts and the id juggling around updateFrom. The name saveReportTriggers does not obviously mean removal, though. I still need to check that it drops the trigger entry rather than saving it again, and that getProjectFolder returns the same path getFolder did. A test should delete a trigger template and confirm it is gone from project storage. It should also confirm that a preview still generates with the original id restored.